Block constructors such as TwoHandSwitchBlock's take the concrete BlockManager. That ties every block class to one manager implementation, so blocks cannot be built against any other workspace, such as a lighter one for tests or tools. Constructors should accept a more general workspace type, across all block base classes consistently, without changing how blocks build themselves.

TwoHandSwitchBlock has two constructors that take a BlockManager and pass it straight to ResetCapableBlock. One builds from an offset, input size and connected inputs, then calls updateByteStream and writes the deactivation marker pair. The other builds from safety and block table bytes, calls updateByteStream, and leaves the pair as the bytes have it. The parameter is only forwarded, so the class needs nothing specific to BlockManager. I'm changing its type to BlockWorkspace, importing it from the blocks package, and leaving the bodies untouched so the marker logic behaves the same.

This only compiles if ResetCapableBlock, and probably AbstractBlock3 further up, already accept BlockWorkspace. I still need to confirm that, and that BlockManager implements or extends it so existing callers keep working. The sibling bases (ModeSwitchBlock, SimultaneityBlock, the relay, bipolar and semiconductor bases) get the same change. The BlockManager import may now be unused here; that needs a look. A test should check that a block built through each constructor still has the same bytes as before, including the 0xff marker pair only on the offset path.